VoteArg, like the consumption models and FormPresenter, does its parameter null checks and null-tolerant equality through a project-local runtime.NullChecks helper. That helper should go, and these classes should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Behaviour must not change: the same null rejection in the constructor and the same equality.

VoteArg wraps a single VoteItem. Its constructor calls NullChecks.checkNotNullParameter(voteItem, "voteItem"), and the comment there relies on that so hashCode can call voteItem directly. Its equals first rejects anything that is not a VoteArg, then compares the wrapped items with NullChecks.areEqual. The job is to drop the dependency on runtime.NullChecks and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since those already do the same parameter check and null-aware comparison. I keep the same argument names so any failure message still names "voteItem". Adding a local null-check helper to each class would only duplicate what Intrinsics gives, so I don't.

The same swap runs through CounterModel, ConsumptionModel, CounterDataModel and FormPresenter, so nothing may still import runtime.NullChecks afterwards. FormPresenter's checkParameter probably maps to checkNotNullParameter. A test should pin down three things: constructing VoteArg with null still throws, two VoteArgs around equal items are equal and have equal hashes, and a non-VoteArg object compares unequal.